The coupon presenter no longer builds against the current API service and RxJava helpers. It calls a `getMyCoupon` request method and single-letter chain methods with unclear names, and the shared interfaces do not offer those. Coupon paging should load and handle errors exactly as it does now.

Today the coupon loader calls `getMyCoupon("get_my_coupon", …)` with the `server_price` payload. It chains `.a(RxUtil.subscribeOnIo())`, `.a(RxUtil.handleResult())` and `.a(RxUtil.observeOnMain())`, then subscribes with `handleCoupons(page, …)` and a `RxErrorActionByPaging` bound to this presenter. The names `.a` and `.b` are unclear and do not match the standard RxJava operators. The request method is now `getCurrency` on the service, so the presenter needs `compose` and `subscribe` in the chain. The sibling presenters are moving the same way, with `updateOrder`, `getOrderDetails` and `getDoctors`.

I keep the action name, the payload and the error handler the same and only change the calls. The RxUtil helpers are now `applySchedulers` and `handleResult`, so I use `applySchedulers` both before and after `handleResult`. That mirrors how `OptometryListPresenter` is being written. I still need to confirm that `applySchedulers` covers both the IO subscription and delivery on the main thread, so `handleCoupons` still reaches the view on the main thread. A test should check that a successful response reaches `handleCoupons` with the right page, and that a failure goes back through the paging error action.